AppShellUiState checks its constructor arguments and compares its fields with helpers that have terse, unclear names (Intrinsics.f and Intrinsics.b, imported from g9). Anyone reading the class cannot tell at a glance what those calls do. The same helpers appear in many other classes. The class should use the standard Kotlin runtime helpers, whose names say what they do: a not-null parameter check and a null-tolerant equality. Its behaviour must stay the same: the same three required arguments are rejected when null, and equals gives the same answers.

Today the AppShellUiState constructor calls Intrinsics.f on session, rememberedCredentials and printerConnection, passing each parameter's name. equals calls Intrinsics.b for session, rememberedCredentials, printerConnection and selectedLiveRoom. The two booleans are compared with ==, and liveRoomSessionStorageStatus is compared by identity. From how they are used, f is a not-null parameter check and b is a null-tolerant equality, but the names hide that. I want the class to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the helpers Kotlin's own runtime provides for exactly these two jobs, and the rest of the project is moving to them at the same time.

I could write a small local helper, or call java.util.Objects.equals and requireNonNull instead. But that would make this class differ from its siblings that are being converted, and the null-check message would probably change. Using the Kotlin runtime keeps the parameter-name string in the check and keeps the class in line with the others. Before relying on this I still need to confirm that the Kotlin runtime is on the classpath for this module. selectedLiveRoom may be null, and nothing checks it in the constructor, so the equality I use must accept null on either side. areEqual is meant to do that. I leave the == comparison of liveRoomSessionStorageStatus and its comment as they are.

The change is limited to one import and the call sites; fields, hashCode and the constructor signature stay put. Other classes using the g9 helpers need the same treatment. Some doc comments elsewhere still mention Intrinsics.b or Intrinsics.f and probably deserve a later look.

A test should pin down three things. Passing null for session, rememberedCredentials or printerConnection must still fail, and the failure should name the parameter. Two states equal except for a null selectedLiveRoom on both sides must compare equal. A null selectedLiveRoom on only one side must compare unequal.